The ReportBuilder keeps the Room it reports on in a field named `config`. That name suggests a configuration object rather than a room, which misleads anyone reading the report code. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

ReportBuilder receives a Room in its constructor and stores it in a private final field called `config`. The only other use I need to touch is where the JSON report is built: it reads `config.roomKey` into a ChannelInfo and writes its key and scene into the output. Calling a Room "config" hides that the builder is tied to one room. It also makes `config.roomKey` read as if the room key were a configuration setting.

I am renaming both the field and the constructor parameter to `room`, so the assignment reads `this.room = room` and the report code reads `room.roomKey`. The field is private, so nothing outside the class can refer to it, and the constructor signature's types do not change. No callers need updating. There is no logic change, so a test only needs to confirm that the report JSON still carries the same channel, scene and pos values for a given Room.